Claiming a system reward from the Home screen shows the "reward claimed" toast and opens the backpack, but the backpack does not show the item just claimed. A user who claims a starter pack containing a frame lands in a backpack where that frame is missing, which makes the claim look like it failed. The backpack opened after a claim should list the claimed goods, for example "Star frame x1", so the item is visible right away. A Home-screen test should cover this full flow, from the claim through to the item appearing in the backpack.

The current job 13 test sets up a system reward, GIFT_13, whose pack holds only a COIN reward. It clicks Claim, waits for an activity start, checks the toast text and that the started intent targets BeibaoActivity, and checks that the Claim label has gone. It never opens the backpack. Because coins are a currency, probably nothing would show up as a backpack entry anyway, so the test cannot catch a backpack that fails to reflect the claim.

To pin this down I am changing the reward to a COUNTER entry with counterId 503 and num 1, named "Star frame". The backpack probably resolves counters through the mall configuration, so the fake backend also needs a "mall-categories" entry (id 3, "Frames") and a "mall-goods" entry for counter 503 with mallType 3, dataCate 3 and a permanent sku 9003. Otherwise the item would have no category or name to render under. After the existing checks I take the started intent, build BeibaoActivity from that exact intent with Robolectric so any extras Home passes are kept, wait on its Compose tree for "Star frame x1", assert that text is present (printing the texts on failure), and then pause, stop and destroy the controller so nothing leaks into other tests. I am renaming the test and its comment to match.

Whether the screen already renders this, or whether the backend's claim handling, the inventory the backpack loads, or the intent Home sends all need work, still needs a look in those other files. The test should require the exact "name xN" label and fail if the backpack is empty or shows a stale inventory fetched before the claim finished. It should also keep the existing ordering guarantees: the toast appears first, the Claim label is removed, and only one activity start is consumed.